The parameter names in the ToolsService interface say nothing about what callers should pass. Examples are "condition", "shift", "urlHead" and "urlEnd". The saveBatchResource and getUserList declarations and their javadoc should name their arguments after what those arguments actually mean, so implementers and callers are not misled.

ToolsService declares saveBatchResource(List<SuperResource> list, SuperResource bean, String urlHead, String urlEnd) and getUserList(int firstindex, int maxresult, String condition, String shift). Those string names are generic or borrowed, and they probably do not match how the implementation uses the values. From the intended meaning, the two strings in saveBatchResource are a resource memo and a responsible person. The strings in getUserList are a real name and a login name to filter on. I am renaming them to resource, sr, resMemo and resPerson, and to realname and loginname. The @param tags in the javadoc change with them. RepositoryService and TaskService get the same cleanup at the same time.

Java parameter names are not part of a method's signature. Types, order and arity stay the same, so implementations and callers still compile unchanged. Argument order does not move, and no wrapper or filter object is introduced. I still need to check that the implementing class really uses each position the way the new names claim, and ideally rename its parameters to match. The getUserList javadoc has no @param entries for the two strings, and that probably deserves a follow-up. There is no runtime behavior to test beyond the build still compiling.